The sensor picker dialog logs through a class whose name and method names (`a_2` with `a`, `b`, `c`) say nothing about what they do. Nobody reading the scan, connect, disconnect or heart-rate data handlers can tell which calls are verbose, debug or info without looking elsewhere. The same cleanup is underway in other screens. I want this dialog's logging to use the readable, level-named logging library those screens are moving to. Every message and its level should stay the same, so log output and filtering are unaffected and the dialog's behaviour does not change.

Right now every trace in this dialog goes through `b.a.a_2` and its single-letter methods. I can see `a_2.b("Row clicked for sensor: %s", ...)`, `a_2.c("SD - clicked connect")` and `a_2.a("onHeartRateSensorDataReceived - %s", ...)`. The calls work, but the names are unclear, and the level of each message cannot be told from the call site. Any other screen that has already been cleaned up will read differently from this one.

The call sites themselves suggest the level mapping. `b` is used for plain tracing such as "onHrmScanComplete" and "already attempting connection". `c` carries the "SD - ..." user-action and state messages. `a` is used for the noisiest output: each discovered device and every heart-rate packet. That fits `a` as verbose, `b` as debug and `c` as info. The settings activity being cleaned up alongside this one also uses a `d` call for an unexpected-view warning, which fits `d` as warn. So I map `a_2.a` to `Timber.v`, `a_2.b` to `Timber.d` and `a_2.c` to `Timber.i`. I swap the `b.a.a_2` import for `timber.log.Timber`. I do not touch any message text or `%s` argument, so the output stays the same. I considered inventing local wrapper methods or keeping an alias. That would just bring back a second name for the same thing, and the other screens call `Timber` directly, so direct calls keep everything consistent.

There are a few edge cases to check. `Timber.v(deviceMessage)` passes a string built from the sensor name as the message with no arguments. A device name containing a `%` should not be treated as a format string. I believe Timber only formats when arguments are supplied, but that needs a quick check rather than an assumption. The formatted calls keep their arguments in the same order as before. The "Nothing found" and "connection failed" paths keep their info level, so anyone filtering on "SD -" at info still sees them.

No control flow changes. The connecting guard still returns early. The rescan row still restarts the scan. Disconnect and connect still disable OK and update the text views. `onHrmScanComplete` still adds only sensors that `findSensor` does not already know, or else adds the tap-to-scan-again placeholder. The timeout handler is still cleared when data arrives. Logging is the only thing that changes.

Other places need attention too. Any remaining users of `a_2` elsewhere should be moved the same way, so the old class can eventually go. One screen was using `logging.core.Logger.info` and is moving as well. Timber only produces output if a tree is planted, probably in the application class. I need to confirm that is set up for debug builds, or the dialog will go quiet. The build also needs the Timber dependency, which other files already rely on, so it is probably present, but I'll verify it.

Since the logging is a side effect, a test is best done with a recording tree planted in a unit or instrumentation test. Clicking the rescan row should produce the info message "SD - starting new scan". A scan complete with an empty list should log "SD - scan complete, no devices found" at info. A scan complete with a device should log the "- name" line at verbose and then "SD - device found: ..." at info. A device name containing `%` should come through unchanged.